When I pick a realtor account in the account picker, the sign-in with its stored password goes through, but the progress indicator just disappears and I stay on the picker. I should instead be taken to the next step the server asks for, such as PIN setup or OTP, the same as on the partner password screen. Otherwise a realtor can never finish switching accounts.

In `AccountSelectionViewModel`, one branch signs in through `signInUseCase.signIn` with the login as email and the password (or empty). That branch is probably the one for realtor accounts. Its success callback only sets `loadingLiveData` to false and ignores the result. The other branch goes through `OnSignInFunction`, which does route. `PartnerSignInHandler` already turns an `IdentificationResult` into PIN setup or the OTP screen, and it sends every other status to `handleError` without navigating. The catch is that its constructor takes a concrete `ResultsViewModel`.

I'd rather reuse that handler than write a second status switch in the picker. So I'll widen its parameter to a small `PartnerSignInHost` interface with `router`, `resultTag` and `handleError`. `ResultsViewModel` already has all three and only needs `override`. In the picker, `router` and `resultTag` go from internal to override, and `handleError` delegates to `onSignInError`, which clears loading itself. The success callback keeps clearing loading, then hands the result to the handler. A Robolectric test should add a REALTOR account, tap it in the picker, and check two things: the server receives "+79997654321" with "secret", and the screen ends on `PinCodeSetFragment`.